The order detail screen, like several other screens that call the backend, builds its request parameters with an opaque class named `v` and an unclear method `a`. Nobody reading the code can tell what library it is or what the calls do. Request parameters should be built with the readable, documented request-parameter type from the async HTTP library. The same fields should still be sent, so the endpoints behave as before.

In `onCreate`, the order detail activity reads `orderId` from the intent with a default of 0. It then fills a `v` object through `a(...)` calls with uid, token and phone from the app prefs plus the order id, and passes it to `HttpUtil.request` with an `OrderDetailCallback`. The `v`/`a` names hide what the object is. I am replacing them with `com.loopj.android.http.RequestParams` and its `put` method, keeping the same keys and values and swapping the import. `RequestParams` should have `put` overloads for the String values and the int order id, but I still need to confirm that for the library version the project uses. I am not adding a wrapper type, because the readable library class already says what it is.

`HttpUtil.request` has to accept `RequestParams` for this to compile, so its signature needs checking and probably changing. The same swap goes into the other activities that build params this way, such as the order list, new-order, address selecter and own-card screens, so the old import can be dropped. A test should check that the coachinfo request still carries uid, token, phone and id with the same values, including id 0 when the intent has no extra.